When a file download fails to be written to disk in ParticularsActivity, the loading dialog stays open and the user is never told anything went wrong. A failed write should close the dialog and show a "下载失败" toast. The other screens that download evidence files should get the same treatment.

The handler in ParticularsActivity reacts to what 0 by showing loadProgressDialog, to what 1 by calling playAudio on SeverConfig.FILE_DOWNLOAD plus strFileName, and to what 2 for upload progress. This handler is passed to writeResponseBodyToDisk, but no case covers a failed write. If the write fails, nothing dismisses the dialog, so it is left spinning. Probably the cause is that writeResponseBodyToDisk has no failure code to send, and it needs to post one. I'm using what 4, because 3 already means something in EvidenceDetailActivity's handler. A single shared code lets the same writer serve every screen.

In the new case 4 I dismiss loadProgressDialog and call UIUtils.showToast with "下载失败". EvidenceDetailActivity and ContractApplyActivity get matching cases. ContractApplyActivity goes through its own delayDismissProgressDialog instead. I also update the comment here so it lists what 4. A test should check that a failed write hides the dialog, shows the toast, and never calls playAudio.